The check-in row binding no longer matches the rest of the project's data-binding classes. It still imports the listener callback from its old package, while the other bindings now share one callback type. Its inflate method passes an unclear static reference as the binding component instead of the standard default. Its bindable variables are public fields that callers read and write directly. Two view fields carry names that probably no longer match the layout. It should compile against the shared callback, inflate with the default component, keep its variables protected with read access for callers, and use field names that match the layout.

Today ItemCheckinBinding2 imports Callback from app.listener. Its inflate method hands inflateInternal the reference i.k.e.b as the binding component, and it is unclear what that points to. The bindable variables mData, mListener and mPosition are public fields, so any adapter or view holder can assign them directly and bypass the abstract setters that trigger rebinding. The text views are exposed as tvTitle and tvTime. The sibling bindings for bell notifications, registration list items and user selection are getting the same treatment. They move to app.core.listener.Callback, inflate with DataBindingUtil.getDefaultComponent(), make their variables protected, and add nullable getters. So this class should follow the same pattern rather than go its own way.

I'm switching the import to app.core.listener.Callback so that setListener, mListener and the new getter all share the callback type the other rows use. For the component I'm using DataBindingUtil.getDefaultComponent(), the normal source for a default binding component, rather than keeping an opaque static. I'm making the three fields protected and adding getListener, getData and getPosition, all @Nullable, because the setters already accept null. That keeps writes going through the generated setters, which notify the binding, while callers can still read state. I'm renaming tvTitle to tvCheckIn and tvTime to tvRouteCode, probably to match the view ids in item_checkin. I'm leaving the constructor parameter names alone and only changing the assignments. The parameter order is positional, so subclass calls keep compiling. A subclass that passed the title view as the tvTitle argument still lands it in tvCheckIn, and that mapping needs to be right.

Other code has to move with this. Any caller that writes binding.mData, mListener or mPosition outside the package or a subclass will stop compiling and needs to use the setters or the new getters. References to tvTitle or tvTime need renaming. Implementations of Callback from the old package need to move to app.core.listener. The concrete subclass that implements setListener needs its signature checked against the new type. I still need to search the project for these.

A test should inflate item_checkin through inflate and confirm it returns a non-null binding with ivIcon, tvCheckIn, tvSubtitle and tvRouteCode bound to the expected views. It should check that after setData, setListener and setPosition, the getters return the same values, and that they return null when null is set.